ChannelInfoReader no longer compiles against the reorganised helpers. It still imports AccountConstants and DeviceIdHelper from the old CookieUtilsHost package. It calls onChannelInfo on the channel callback. It reads vaid and oaid through a DeviceIds type. Other classes have already moved to the current names. The reader needs to build again so that channel-info requests keep sending the device ids and reporting results.

Right now the reader pulls AccountConstants and DeviceIdHelper from CookieUtilsHost. The other classes already import these from app.device. When pkgName is empty the reader reports "" through onChannelInfo, but ChannelRequestListener now delivers through onReadResult. That includes the empty string it sends on failure, so the reader should use the same method and callers can keep treating no channel and error alike. For device ids it calls getDeviceIds and expects a DeviceIds with getVaid and getOaid. The saved ids, however, are held as MiitHelper.u3169_2. What those accessors mean is unclear to me. DeviceIdHelper.requestIds builds a DeviceIds from them, and the order of its arguments suggests that ኌ gives vaid and గ gives oaid.

I could route the reader through requestIds and its listener. That would turn a plain read into a callback, so I'd rather fetch the u3169_2 directly through AccountConstants.getAdIds and keep the existing null branch, which logs and leaves vaid and oaid null. I still need to confirm that getAdIds exists on AccountConstants. A test should check two things. An empty pkgName must yield onReadResult(""). The vaid and oaid values must reach the request when ids exist, and stay null when they do not.